Building the bundle for auto-login properties still goes through the in-house BundleFactory and PairFactory helpers. These should be replaced with the standard AndroidX way of building a Bundle, so the project can drop its custom bundle and pair helpers and rely on library code that is maintained.

Right now `toBundle()` in `AutoLoginProperties` builds its result by calling `BundleFactory.create` with one pair made by `PairFactory.create("passport-auto-login-properties", this)`. Both helpers come from the `bundles` and `pairs` packages. AndroidX core already provides `bundleOf`, which takes Kotlin pairs and places a Parcelable value under its key. I am switching to `bundleOf("passport-auto-login-properties" to this)` and dropping the two imports. The key string stays exactly the same, so anything that reads this entry back from the bundle keeps working. Because the class is Parcelable, `bundleOf` should store it as a parcelable and not fall through to its "unsupported type" error.

The same helpers are probably used in other properties classes, so I need to check those and convert them the same way. If nothing else uses the helper modules, they can be removed afterward. A test should build a bundle through `toBundle()`, read the parcelable back under "passport-auto-login-properties", and check that it equals the original.